The field names in MissionCanvas hide what they hold. The bitmask of unlocked passwords is called collectedItems, and the computer's position, password index and frame are called secondary*. Rename them for what they mean so the code and tests read correctly.

MissionCanvas keeps a byte bitmask, collectedItems. Bit n is set once password n is obtained. The code checks it in three places: in the code-list drawing, to show a code or "]XXXXX"; when a room loads, to choose the computer's frame; and in the (7,7) room, where it counts the set bits. The room's computer is described by secondaryX, secondaryType and secondaryFrame. secondaryType is really the password index taken from bits 2–4 of the cell byte, with 10 meaning no computer in the room. The names say nothing about any of this, so I'm renaming them to passwords, computerX, computerPassword and computerFrame.

This is a pure rename. The bit logic, the sentinel 10 and the %2 frame choice stay exactly as they are. The public fields are touched directly by the tests. PasswordsTest and CentralComputerTest assign or assert on collectedItems, so they have to move to passwords too. Their existing assertions already pin the behaviour: bit 1 is set after the first computer, and 1<<1|1 after the second.